The security account component no longer lines up with the rest of the app. The main component's accessors, several shared types and some factory methods have been renamed, so this wiring refers to names that no longer exist and the module does not build. One binding is also wrong: the main-thread executor handed to the security account screen is fetched from the feature settings accessor rather than from a real main-thread executor. The component should resolve every dependency from the current main component API, with the right executor, so the screen builds and runs again.

Right now every factory method in this component pulls its collaborators from `mainComponent` through accessors such as `getCache()`, `getExceptionHandler()`, `getErrorPresenter()`, `getUiThreadExecutor()`, `getBellaRenApi()` and `getAggregatedService()`. Each result is wrapped in `Preconditions.checkNotNullFromComponent`, so a null fails fast. The return types also lean on older names: `NotationPresenter`, `AccountInteractor`, `AccountsInteractor` and `AccountDataRepository`. The life insurance component has the same kind of mismatch and is being moved to the same accessor names, `getCacheManager()`, `getErrorReporter()` and `getExecutor()`. That tells me the main component API has moved on and the feature components have to catch up.

Most of the work is a mechanical rename. Cache access becomes `getCacheManager()` and the exception handler becomes `getErrorReporter()`. That touches the security account repository, the account repository, the hub savings repository and the terms repository. The presenter's error collaborator becomes `getErrorProvider()`. The imports and return types move to `RatingPresenter`, `QuickActionsConfig`, `AccountsInteractor2` and `fr.lorveto.shared.repository.AccountRepository`. Two factory entry points change name as well: `SecurityAccountFactory.provideActions` and `BellaRenTransformerFactory.provideBudgetInsightAccountMapper`. I keep the existing `create*` method names, even the odd pairings like `createSecurityAccountMapper` returning the presenter. Renaming them would ripple into every caller for no gain.

A few of these are not pure renames, so I want to be careful. The budget insight mapper no longer takes the BellaRen API; it takes `getLocalDateConverter()`. The terms repository takes `getRequestFactory()` where it used to take the aggregated service. The rating presenter's second executor comes from `getAppExecutor()` instead of `getUiThreadExecutor()`. I should confirm in `RatingPresenter`'s constructor that this slot really wants the app executor and not a main-thread one, because swapping threads there would only show up at runtime. The inner provider that supplies `MainThreadExecutor` is a real bug fix and not just a rename. It returned `getFeatureSettings()`, which is the wrong source for an executor. It should return `getMainThreadExecutor()`. The comment above it still says the value comes from `getFeatureSettings`, so I should update that comment too, or it will mislead the next reader.

I could add compatibility aliases on the main component that keep the old accessor names. I don't want that. It would leave two names for each dependency, and the other feature components are already moving to the new ones. Aligning this component directly keeps a single vocabulary.

Some things I can't settle from this component alone. The account details interactor factory still receives `createAccountInteractor()`, which now returns `QuickActionsConfig`. `InteractorFactory.provideInteractor` has to actually declare that type, and `AccountDetailsInteractorFactory` has to accept it along with `AccountsInteractor2`. The other components that consume the notation interactor or these repositories probably need the same sweep, and that still needs a look.

For testing, I want a component-level test that builds this component against a stubbed main component and calls every `create*` method. That catches any accessor that is missing or returns null, through `checkNotNullFromComponent`. The test should also pin down that the `MainThreadExecutor` provider returns exactly the instance from `getMainThreadExecutor()`. It should check that the presenter built by `createSecurityAccountMapper` and the activity share that same executor, as the comment on that method says they do.